The lamp controller screen sometimes crashes, or acts on a screen that has gone away. Two things trigger it: a status-change broadcast arrives, or the user releases the brightness slider, and then the user leaves the fragment before the delayed follow-up runs. Those follow-ups run on background Timer threads. They flip setBrightFlag or post a refresh after 3000 ms, and nothing ties them to the fragment's lifecycle. The delayed work should run on the main thread. A refresh that lands after the fragment's view is gone should be skipped, so leaving the screen never causes a crash.

Right now both onStopTrackingTouch and the "ac_dvc_sta_chg" branch of the receiver create a new java.util.Timer for each event and schedule a TimerTask for 3000 ms. In the slider case the task restores setBrightFlag from the Timer's own thread. In the broadcast case it builds message 0 and sends it to handler. handleMsg then re-reads the device through DataUtils.getDvcById and touches cbPower and other widgets. Nothing checks that the fragment still has a view when that message arrives. Each Timer also starts its own thread, which never gets cancelled. So setBrightFlag is written off the main thread while handleMsg reads it on the main thread.

I'll keep the existing TimerTask objects, since they are Runnables, and pass them to handler.postDelayed with the same 3000 ms delay. I won't build a cancellable Timer setup. That moves the flag write onto the handler's thread, which is probably the main looper. It also removes the per-event threads and the Timer import. A Timer field cancelled in onDestroyView would also work, but it keeps the threading split, and the handler is already the one place that touches UI. In handleMsg I'll guard case 0 with getView() != null as well as setBrightFlag. Then a refresh that fires after the view is destroyed does nothing. The comments that talk about a Timer need new wording too.

There is one edge case. The posted runnables can still run after the fragment is gone. The flag-reset task only changes a field, so that is harmless. The refresh path stops at the null-view check. A test should release the slider, send a status broadcast, and then destroy the view before 3000 ms pass. It should check that nothing crashes and no widget is touched. A second test should check that a refresh arriving inside the 3000 ms window after release is still dropped.